If the screen turns while the saved-places sheet is open from the star, the system rebuilds that sheet without the caller's address, position or callback. The rebuilt sheet should close by itself rather than stay open with nothing to pass a picked address to.

SelectAddressBottomSheet takes address, latLng and callback as constructor values. The system recreates fragments with no arguments, so after a rotation those values are not restored, and the sheet could come back with no callback to hand a choice to. The class comment already says the values are not restored. I want the recreated sheet to notice that and close. Restoring the callback through arguments isn't an option, because a lambda can't go in a Bundle. So I give the three constructor parameters null defaults, which makes the no-argument rebuild possible. In setup I call hide() when callback is null. The cell click becomes callback?.invoke(it), still followed by dismissAllowingStateLoss().

The instrumented test already reaches the state where the star offers saved places. I extend it: tap ivStar, wait until a SelectAddressBottomSheet is added, call scenario.recreate(), then wait until no SelectAddressBottomSheet remains among the nav host's dialogs. That pins down the closing behaviour on recreation.